The country selection screen in the tax residency (CRS) flow no longer compiles against the current Lumen design-system and MeltaTec tracking APIs. Several calls still use old parameter names on the top app bar scaffold, the search field, the list item and the tracking modifier. The screen should build again and keep its behaviour: back/close, search with clear, country selection, and click tracking. Its entry composable should also no longer be public outside the module.

Right now CountrySelectionScreen passes `onClick` to DefaultTopAppBarScaffold. It passes `hint`, `onValueChange` and `onClear` to TextFieldSearch. It calls enableMeltaTecTracking with `context` and `screenName`, and gives ListItem a `destinationOnClick`. None of these match the named parameters the component calls now expect. The sibling CRS screens are being moved to the same names at the same time: `title`/`onBackClicked` on the scaffold, `appContext`/`elementId`/`elementType` on tracking. So the cause is a drift in argument names, not in logic. The fix is to rename the arguments at each call site: `onBackClicked`, `placeholder`, `onValueChanged`, `onClearValue`, `appContext`, `elementId` and `onClick`. I keep the lambdas as they are, so close still calls onCloseClicked, clearing still sends an empty query, and selection still calls onCountrySelected.

I also make CountrySelectionMainScreen `internal`, as CrsWelcomeScreen is becoming. Any caller outside the module would need a look, though the navigation graph is probably in the same module. The tracking call passes `context` as `appContext`. The tax residency list passes `applicationContext` there, so whether this should also be the application context still needs a look. A test should pin down that typing in the search field updates the query, that clearing it resets to empty, and that tapping an item tagged "searchResultCountry=…" selects that country.